In the stock-take mode picker, tapping the "other" button misbehaves. When every product is already checked, the "all products checked" warning should appear. When the action needs a cashier's authorization, the authorization dialog should open. Because the picker closes itself first, the warning and the dialog are probably lost, or the tap fails. Both must appear, and a successful authorization must still report to the callback.

In `onClick`, every click first calls `requireActivity().onBackPressed()` so the picker closes, and only then acts. For `other_btn` it then calls the fragment's own `showToast(R.string.all_product_checked_warning)` when `uncheckCount == 0`. If `AppState.needAuth(1604401832022021415L)` is true, it instead calls `AuthDialogFragment.newInstance(...).show(this)` with the fragment as host. By then the fragment is being popped. A toast or dialog anchored to it probably fails or never shows, and a later `requireActivity()` could throw. Reordering so the back press comes last would change the behaviour the comment promises, "every click first goes back". So I keep that order. I take the activity once, before going back, and anchor both the toast and the authorization dialog on it.

I cast the activity to `BaseActivity` to reach its `showToast`. That assumes every host of this picker is a `BaseActivity`, which I believe holds but still need to confirm. I also need to check that `AuthDialogFragment.show` accepts an activity. The auth listener's `onAuthSuccess` still calls `callBack.onCancel()`, and cancelling the authorization still does nothing. The tests should pin down three things. With all products checked, the warning toast shows. With a cashier who lacks the right, the authorization dialog appears over the activity after the picker is gone. A successful authorization reaches the callback's `onCancel`.